The search-friend adapter sends both "add friend" and "unfriend" requests through one background task, yet that task is named as if it only adds friends. Anyone reading the click handlers is misled. The name should match what the task actually does.

Inside SearchFriendLazyAdapter, both branches of the button click handler fill values[1] with user_id and values[2] with Friends_user_id, then start the same private AsyncTask. The task's own comment says it sends whatever request is held in URL, params and values while a non-cancelable progress dialog blocks the screen. So it is a generic sender. Only the branch setup tells the add path from the other path, which is probably the unfriend one. Calling the class addFriend hides that. I could split it into two task classes, but they would be identical, so renaming keeps one implementation.

This is a pure rename and behaviour stays the same. The class is private and nested in this adapter, so the two execute() calls in the click handler are probably the only references. It is still worth a project-wide search to confirm. Any test would just need to check that both buttons still hit the same request path as before.